The virtual background sheet does not build. The "None" and "Blur" tiles use drawable-argument names that no longer match the shared compose helpers they call. Those tiles should compile and show their icon, label and blur backdrop again, so users can choose "no background" or "blur".

The lambdas chooseBgNoneLambda and chooseBgBlurLambda currently call TextImage with an `id` argument and AppImage with `id`. TextImage's drawable parameter is `imageRes`. AppImage is now called with `resId` elsewhere, replacing the older `drawableRes` and `painterId` names. So these call sites no longer resolve. TextImage is also private in the sheet file, while these lambdas sit at top level in a separate file, so it needs to become internal to be reachable. ItemNone and ItemBlur should pass these lambdas as their `content`. Otherwise the tiles render empty.

I am renaming the named arguments rather than reverting the helper signatures, because the rest of the module is already moving to `resId` and to property-style text styles. Reverting would break more call sites than it fixes. The sheet composables and the screen's close and flip-camera icons get the same `resId` rename. Nothing else in the lambdas changes: the centre alignment, the string resources and the full-size blur image stay as they are.

A preview or screenshot test should check that the "None" tile shows its icon and label. It should check that the "Blur" tile shows the blur backdrop with the blur icon and label on top.